The lobby teleport commands (/Lobby with no arguments, /Hub, /L, /leave and /spawn) check that a spawn location exists, then look the location up again from the config instead of using the value they just checked. This duplicates work, and the commands can disagree with that check if the stored value and the config entry ever differ. All five commands should send the player to the one spawn location the plugin already holds. That keeps the behaviour consistent and cuts out a redundant config read on every use.

Each of these command branches guards on `args.length == 0 && spawn != null`. Inside the guard it calls `p.teleport((Location)getConfig().get("Config.Lobby.loc.Spawn"))`. So the null check is made against `spawn`, but the teleport target comes from a fresh config lookup. If those two ever diverge, for example if `spawn` is set or changed at runtime without the config being reloaded, the guard passes on one value and the teleport uses another. A null config entry would then reach `teleport`. The fix is to teleport to `spawn` itself, since that is what was just validated.

I could instead change the guard to test the config entry, but that still reads the config on every command and leaves `spawn` pointless in these branches. Using the field keeps the check and the use on the same object. I keep the `(Location)` cast because `spawn` may be declared with a broader type, which I still need to look at. I also need to confirm where `spawn` is assigned. If it is loaded only once, a later `/setspawn`-style command has to update the field as well as the config, or these commands will go on using the old spot. The message sent afterward stays the same, still reading `Config.Lobby.message.lobby`.

The same swap applies in all five places, and it should be done uniformly so they cannot drift apart. A test should set `spawn` to a known location and invoke each of /Lobby, /Hub, /L, /leave and /spawn with no arguments. It should assert that the player lands on that location and receives the lobby message. It should also assert that with `spawn` null, none of these commands teleports the player.